When I pick a number of servings on the build screen, the recipe card rescales, but the shopping list I open from there doesn't follow. It should carry the same rescaled amounts and say how many servings they are for, so I buy what I'll actually make.

On the build screen, the servings picker (npServings, opened from btnServings) already rescales every amount within what the jar holds. The card reflects that: at 4 servings it shows 480 g banana, 2 cup milk and 200 g ice. The shopping list opened from ibShoppingList probably builds its fields from the recipe's original quantities, or at least doesn't get the chosen servings. I want the list to use the same rescaled ingredients the card uses, handed over from the build screen, rather than letting the shopping list activity redo the scaling itself. That keeps one source of truth, so the card and the list can't drift apart, including the cap from the jar size.

The list presents milk by weight, 494.4 g, where the card says 2 cup. Whatever the list uses to turn a volume into grams has to work on the scaled amount, not the original one. Its header line should read like "Banana Smoothie: 4 servings". I'll extend the existing servings test, renaming it to cover the shopping list too. After setting 4 servings and checking the card, it taps ibShoppingList, moves to the next activity, and asserts the exact ordered texts in rvFormFields: the header line first, then each ingredient.